The map screen tests open the indoor map through a code path the shipped app never takes, so they can pass while the real entry points are broken. The tests should start the app the way a user does: from the launcher screen, either through the main web page's bridge calls or through the deep link. They should also cover behaviour that has gone wrong or was never checked: markers per floor, stale rows in search results, route lengths that wrongly include waiting times, distance staying steady while the user moves, the shuttle direction message, and the floor list still opening while a category is open.

Today `open` builds a bare `Activity`, calls `PntMapServiceManager.openMapView` on it, and takes `nextStartedActivity` as the intent for `MainActivity`. The class is also pinned to a plain `Application` through `@Config`, so whatever setup the app's own application class does never runs. The app itself does not open the map this way. The launcher is `IntroActivity`. It hosts a `MainWebViewFragment` whose WebView exposes a bridge named "IIACGuideBridge" (a `WebAppInterface` with `openMapView` and `openMapViewWithPoint`, both taking JSON), and the app also accepts an `iiacguide://map` deep link. A test through the manager proves nothing about that wiring.

I'll make `open` build `IntroActivity` with `setup()` and find the fragment by `R.id.webview_fragment`. Then I'll fetch the interface from the WebView's shadow with `getJavascriptInterface("IIACGuideBridge")` instead of constructing a `WebAppInterface` myself. Going through the shadow checks that the bridge is actually registered under the name the page uses. The callback gets both the bridge and the intro controller, so the deep-link case can call `intro.newIntent(...)`. That depends on `IntroActivity` handling new intents, which I still need to confirm. The intro may start other activities before the map, so I'll walk `nextStartedActivity` until the component is `MainActivity`. I'm dropping `application = Application::class` because the launcher activity probably needs the app's real application class.

Each test's call moves to JSON. The plain opens become `{"locale":"en_US"}`. Routed opens use `openMapViewWithPoint` with `startPoint`, an empty `stopOverPoint` and `destinationPoint`. The place-sheet test uses the deep link with `destinationPoint=1004`. The home-to-airport test used to pass `waitingTime = 10`. The bridge JSON here carries no such field, so that input goes away.

Several checks are too loose. "At least two markers" says nothing about which places appear on which floor. I'll add a `shownPlaces` helper that reads `poiDbId` from the marker tags, and a `chooseFloor` helper, since the floor-picking steps are already repeated. With those, T1 1F must show 501 and 502, and 2F must show 503. The category test ends by choosing 2F so the floor list has to open while the category list is up.

In search, changing the text from "caf" to "gate" must not leave a placed "Cafe" row behind. I'll assert that inside the wait, using the unmerged tree and `isPlaced`, while waiting for "Gate 101". Route lengths must leave out waiting time. The route 1001→1013 starts at a congested counter and should read 125m in the preview. The route 1001→3003 has a 60 s gate wait and should read 910m. After tapping directions-start, real-time guidance should show 1018m. Two slightly different positions plus about three seconds of clock advance should leave it at 1018m, so a re-search must not add the waits back or drift.

The shuttle check was wrong too. The user is in T1 on the underground shuttle, so the trip goes toward the concourse, and the expected toast becomes `toast_moving_to_concourse` rather than `toast_moving_to_t1`. A local `at(longitude, onShuttle)` function keeps the repeated `NaviPositionData` setup short. The distance strings and place ids come from the fixture data the tests already rely on. If any of these assertions fail, the cause is probably in the app code rather than in the tests, and I'll look there before touching the expectations.